The boost result screen drives the memory optimiser through methods and callbacks that have single-letter names, such as p, a, h and i on the manager, and a, b, c, d, e, f, g and h on the listeners. Reading the code, you cannot tell which callback is the error path, which reports progress and which ends a scan. The cleaner library now exposes descriptive names, so this screen no longer compiles against it. The screen should build against the current library and behave exactly as it does today: same delays, same text and the same animations.

Today `startBoost` gets the manager with `MemoryManager.p(AdType)` and asks for a score through `a(AdType, IDataResult<Integer>)`. The result comes back through `c` (error code and message), `b` (the memory percent) and an empty `a`. `startClear` calls `h(context, list, IExecListener)`, whose callbacks are `a`, `g`, `b` and `d`. `a` starts the end animation, `g` updates the running megabyte figure, `b` shows the freed amount and `d` cancels and restarts the count animator. `startScan` calls `i(context, IScanListener)`, with `e` for the scanning label, `f` for per-item totals, an empty `h`, and `c` receiving the final list. The only way to know what each letter means is to read its argument list or the comments. `a` means "finished" in two different listener types, and `b` and `c` mean different things depending on the interface.

The cleaner library now names these things. `MemoryManager` exposes `getInstance(Context)` as a double-checked singleton. Its listeners use `onScanStart` and the other `on…` names, and `scanItems` already calls `listener.onScanStart`. The batch of renames also covers the execute and scan entry points and the `IDataResult`, `IExecListener` and `IScanListener` callbacks. The old single-letter overrides no longer match anything, so this activity stops compiling until it follows.

I rename in place. I could put a thin adapter in front of the manager that keeps the letters, but that would keep the unreadable names alive in one more spot. The matching screens are moving to the same names, so an adapter would be the odd one out. Each override maps one to one by position and signature. `c(Context,int,String)` becomes `onError`. `b(Context,Integer)` becomes `onSuccess`. The no-payload `a` becomes `onFinish` in both interfaces. In the exec listener, `g` becomes `onProgress`, `b` becomes `onCleared` and `d` becomes `onCleaned`. In the scan listener, `e` becomes `onScanStart`, `f` becomes `onScanProgress`, `h` becomes `onScanItem` and `c` becomes `onScanned`. I match on parameter lists, not letters, because `b` and `c` mean different things in different interfaces. Mixing them up would still compile whenever the types happen to line up.

No method body changes. The error path still posts the optimal result with its delay. A reading of exactly 100 still skips the scan and anything else starts it. The progress text still divides by 1024 and appends "Mb". An empty or null list in the scanned callback still takes the same branch. `getInstance` is declared with a `Context` parameter, so `AdType` probably has to be a `Context` for the call to compile. I should check that, not assume it. The same goes for `requestScore`, whose signature I need to look at in the shared base class before relying on it.

Other callers need the same treatment. The CPU result screen uses `CpuManager` with the same letters apart from `u` in place of `p`, and the battery screen moves from `computeScoreAsync` and `scanItemsWithResult` to `requestScore` and `scan`. Anything else in the project that implements these listeners or calls the old names, such as widgets, services or other result screens, still needs a look. A stale override that no longer overrides anything would be dropped without a sound unless it carries `@Override`. I keep `@Override` on every renamed method so the compiler catches any mismatch.

A test should show the renames lost no wiring. A failing score request should lead to the optimal result after the error-path delay. A score of 100 should show the optimal result without calling `scan`, and any other score should start the scan. An empty `onScanned` list should take the empty-list branch. A non-empty list should reach `execute`, where `onFinish` triggers `startEndAnimation` on the boost ball view, and `onProgress` and `onCleared` should set the expected "Mb" text.